The attachments panel keeps its popup menus in fields named popup2, men2 and men3. These names say nothing about what each one holds. On top of that, the helper that builds menu items uses a local variable also called men2, which hides the field of the same name. Anyone reading the class has to trace every use to tell the "add from" directory menu apart from the ticket-attachments submenu and the per-attachment context popup. I want these renamed so each name says what it is. The behaviour of the panel must stay exactly the same.

Right now the panel builds two popups. The first, popup, holds a submenu field men2. men2 is labelled with the "AddFrom" message and refilled each time with directory paths from getDirectoryData, or with a "..." item when no path is available. A second submenu, men3, is created only when ticket attachments exist. It is inserted at index 1 of popup and filled with InsertAttachmentAction items. When there is more than one ticket attachment it also gets a separator and an "Alle" item. The other popup, popup2, carries the rename, open and remove items, and the mouse handler shows it over an attachment.

The problem is readability, not behaviour. The numbered names carry no meaning. Worse, getMenuItem declares a local JMenuItem named men2, which hides the JMenu field men2 inside that method. It works, but a reader who sees men2.addActionListener there can easily think the directory menu is being changed. That is the sort of confusion that leads to a wrong edit later.

I'll name each field after its role. popup2 becomes attachmentPopup, because it acts on a selected attachment. men2 becomes addFromMenu, after its "AddFrom" label. men3 becomes ticketAttachmentsMenu, because it lists the ticket's attachments. The local in getMenuItem becomes menuItem, which removes the hiding. I'm leaving the field popup alone. It is the main popup, and renaming it would widen the change without making it clearer. I'm also leaving the local menItem in the directory loop, since it hides nothing. Another option is to extract helper methods per menu, but that changes structure, and the goal here is only names.

Every use has to change with its field. That covers the declarations, the construction of addFromMenu and popup.add in the setup code, and the three add calls for the attachment popup. It also covers the insert and add calls and the "Alle" block in the ticket-attachments method, the removeAll, add and getComponentCount calls in the directory rebuild, and the show call in the mouse handler. The fields are private, so no other class can reference them. Still, I should search for reflection or string-based lookups of these names, even though they are unlikely. The comments already describe the menus by role ("AddFrom" menu, separator), so they need no edits.

There are a few edge cases to keep intact. The ticket-attachments menu is still inserted at index 1, after the "AddFrom" menu and before the separator. It is still created only when ticketAttachments is non-null and non-empty. The "Alle" entry still appears only when the size is greater than 1. The "..." fallback still depends on addFromMenu having zero components after the rebuild. None of these conditions change. I only need to be sure no reference is left behind, and the compiler will catch that.

As for tests, a pure rename changes nothing visible, so existing tests should pass unchanged. If a test is worth adding, it should fix the menu structure in place. With no directory paths, the add-from submenu should hold a single "..." item. With two or more ticket attachments, the submenu should sit at index 1 of the main popup and end with a separator followed by the "Alle" item. Items made through getMenuItem should carry their command string as the action command and have the panel registered as a listener.